On the reverse-contest tab of the My Contests screen, pulling to refresh can leave the refresh spinner spinning forever. This happens when there is no internet connection, when the server returns an error or a non-success response, and when the request fails outright. The user then sees an endless spinner on top of the error dialog or toast and cannot tell whether anything is still loading. Every outcome of a refresh attempt, whether success, error or failure, should end with the spinner stopped and the screen left in a sane state. Error messages should also keep showing reliably.

In getMyContestsByMatchId, the offline check shows an alert and returns at once. It never clears the activity's isPullToRefresh flag and never touches the pullToRefresh widget. In the response callback, the error branches clear isPullToRefresh and hide the loading view. onFailure does the same. But none of these paths calls pullToRefresh.setRefreshing(false). The swipe indicator only stops when something stops it, so on these paths it keeps spinning. The offline path is the worst case, because it also leaves isPullToRefresh set to true.

The fix is to handle every non-success exit the same way: clear isPullToRefresh and stop the refresh indicator. That covers the offline return, the error branch of onResponse and onFailure. I could have changed the flag handling inside the activity, or relied on hideLoading to stop the spinner. But the spinner belongs to this fragment's pullToRefresh, so stopping it locally at each exit is the most direct choice. I add a null guard because the field is probably only assigned once the view exists, and a callback can arrive after the view is gone.

While working in those callbacks, I change the error-message lookups from the fragment's getResources() to mContext.getResources(). A Retrofit callback can run after the fragment has been detached. In that state, Fragment.getResources() throws, and we would crash instead of showing the message. mContext is already what the dialogs and the toast use, so taking the resources from it keeps the lookups consistent. The successful path probably already stops the spinner elsewhere, but that still needs a look so I don't stop it twice or miss it.

Tests should cover four cases: a pull-to-refresh while offline, a 500 response, an "Invalid Token" response and a network failure. In each case, check that isRefreshing() is false afterwards and that isPullToRefresh is false. Also confirm that a response arriving after the fragment is detached shows its message without throwing.